The banner section binding refers to the banner list by an unclear type name, androidx.databinding.j_2<Banner>, in its field-change dispatch, its change handler and its local variable in the binding pass. It should use the real observable list type that the view model exposes, so the class compiles against the data binding library and reads clearly.

Right now BannerSectionBinding casts the object for local field 1 to androidx.databinding.j_2<Banner> before passing it to onChangeBanners. That handler takes the same type, and viewModelBanners is declared with it too. No such public type exists in the data binding library under that name. So the class probably doesn't compile, or at best doesn't match what LoyaltyOverviewViewModel actually hands over. The banners are an observable list, so ObservableArrayList<Banner> is the type to use. Elsewhere the same kind of cleanup turns g_2 into IncludedLayouts, e into DataBindingComponent, and the short method names into setRootTag, invalidateAll, requestRebind and executeBindings. I'm following that pattern instead of inventing a local alias.

Dirty-flag handling stays as it is: onChangeBanners still sets bit 0x2 when fieldId equals BR._all. I still need to check that the view model's banners getter returns ObservableArrayList, or the cast will fail when the binding runs. A test should bind a view model with banners, modify the list, and confirm the binding marks itself pending.